The mixed folder/movie adapter still overrides RecyclerView callbacks through unclear single-letter names (a, c, g, h, l). It refers to holders and item views the same way, and chains Glide calls behind casts. Sibling adapters (movie grid, home banner, episodes) are being moved to the standard RecyclerView and Glide APIs, so this one must follow or it will stop compiling against the shared base types. The adapter should behave exactly as it does now. It should read as an ordinary RecyclerView adapter whose lifecycle methods, image loading and player release are recognisable at a glance.

Right now MixedContentAdapter extends D_2 and takes e0_2 holders. It overrides a() for the item count, c(position) for the view type and g(holder, position) for binding. It overrides h(parent, viewType) to create holders and l(holder) for recycling. Inside binding, both branches read the root view through holder.a. The movie branch loads the poster with a Glide chain wrapped in three casts to j_2, calling n, k, f, b and y. In that chain the same drawable 2131231005 is used for two of the calls, and the same resource is set directly when posterUrl is null. Recycling calls previewPlayer.J() on a MoviePreviewViewHolder and then nulls the field. Inflation goes through A1.d.h. The listener fields are typed as callbacks.ContentListener, and FocusChangeHandler comes from a focus package.

The sibling adapters show what the names mean. In MovieAdapter, a() becomes getItemCount and g becomes onBindViewHolder. h becomes onCreateViewHolder, l becomes onViewRecycled, J() becomes release(), and holder.a becomes itemView. The Glide chain there maps to with, load, placeholder, error, centerCrop and into. BannerAdapter's own comment confirms that c() is getItemViewType. EpisodeAdapter already moves to RecyclerView.Adapter<RecyclerView.ViewHolder> as well. Since MovieAdapter and BannerAdapter stop extending D_2, this one has to move too, or it becomes the odd one out still tied to the old base types.

So I switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its framework name. I replace e0_2 with RecyclerView.ViewHolder in the signatures and read itemView instead of a. I rewrite the poster load as a plain Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...) chain, with no casts. I could keep the old calls and just add comments, but that leaves the adapter compiling against a base the other adapters no longer use. A wrapper type would only add indirection. A straight rename to the standard API is the smallest faithful change. Inflation moves to util.UrlUtils.h, matching MovieAdapter, with the same arguments. I should confirm that the helper lives there with the same signature. FocusChangeHandler now comes from app.ui.effects, as BannerAdapter already imports it. The listener fields become app.callbacks.FolderRefreshListener in place of ContentListener.

That listener type change reaches beyond this file. Whatever assigns folderListener and movieListener probably passes a ContentListener today. Those call sites need a look so they hand over a FolderRefreshListener, and the callback method being invoked still has to match. Any code that calls the old single-letter methods on this adapter directly, such as a() for a count, must also switch to the new names.

The edge cases are the ones the comments already warn about. getItemViewType and onCreateViewHolder must keep agreeing on VIEW_TYPE_FOLDER versus the movie layout, because binding casts by holder type. The poster must still fall back to 2131231005 when posterUrl is null, so a recycled holder never shows another movie's image. onViewRecycled must keep its instanceof check so folder holders are left alone. It must release the preview player and null the field, so a second recycle of the same holder is harmless. None of these branches should change shape, only their names.

A test should pin down four things. getItemCount must equal the list size. getItemViewType must return the folder type for a Folder and the movie type for a Movie. Binding a Movie with no poster URL must set the placeholder resource. onViewRecycled on a movie holder with a player must call release() once and leave previewPlayer null, while a folder holder must go through untouched. A compile check that the adapter can be set on a RecyclerView catches any override that silently stops overriding.